When a user is matching a Dyson remote and taps "no response" because the device didn't react, the screen fetches the index list again and retries the first remote. The user never gets past that first candidate. Tapping "no response" should move on to the next candidate, and say so plainly when there are none left. The "no remote data" dialog also needs a choice: retry loading, or leave the screen. Today it can only close the activity. The toast calls and the delay helper import in this screen also need to match how the other remote screens use them.

Right now the tvDialogResOff branch in RemoteDysonActivity dismisses the response dialog and calls reqRemoteIndexAndDownloadFirst. That method shows a loading dialog, fetches the indexes for the bean's category and brand, keeps the list, resets mCurRemotePos to 0 and downloads the first entry. Every "no response" therefore lands on the same remote index. The user can't try the second or third code set, so matching fails for any device whose working code isn't first in the list.

The list and position are already kept in mRemoteIndexList and mCurRemotePos, so there is no reason to fetch again. I'll step the position forward and download the next entry with downloadRemoteIndexBin. The guard is mCurRemotePos < mRemoteIndexList.size() - 1, followed by a pre-increment, so the last valid index is the furthest it can reach. When the user is already on the last entry, a short toast using ir_no_more_remote says there are no more remotes, and nothing else changes. I pass false as the first argument. The initial download after a fetch passes true, at least in the Tyy screen, so false probably marks a follow-up rather than the first load, but its exact meaning still needs a look. Refetching and then skipping ahead was the other option the code suggests, but it adds a network round trip for data that's already held. By the time this dialog appears, a download has already happened, so the list should be non-null.

The no-index dialog currently takes a no-argument callback that only calls finish(). Both the failed-request path and the empty-list path should offer a retry. I'll pass a lambda that takes isTryDownloadFirst and either calls reqRemoteIndexAndDownloadFirst again or finishes. That means IrDialogUtil.showNoRemoteIdxDialog's callback type probably has to change to carry that boolean, which needs checking in the dialog utility. The other remote activities (Kt, Tyy, D) get the same lambda in place of their separate listener classes, and the same stepping behaviour for tvDialogResOff. Once nothing uses those listener classes they can probably go. I'll also update the doc comment so it says the dialog action retries or finishes.

The toast calls in this file go through ToastUtils.d and ToastUtils.e, and DelayUtil is imported from a package named d. It's unclear what those short names stand for. The other screens are moving to ToastUtils.showShort and util.DelayUtil, so this file follows for consistency. The empty-name check in the rename dialog and the null-data case after a download both keep their existing logic; only the toast call changes.

A test should check the following:
- With a three-entry list, successive "no response" taps download entries 1 and then 2, with no new index request in between.
- A further tap shows the no-more-remote toast and triggers no download.
- With a one-entry list, the first tap shows the toast right away.
- In the no-index dialog, the retry choice calls the index request again and the other choice finishes the activity, for both the failure path and the empty-list path.